After the passenger weighs a bag and the bag tag details come back, the kiosk does not print the tag, so the passenger walks away with nothing to attach to the bag. Once the tag is returned, the kiosk should print it for that passenger using the weighed bag's data.

In the observer, a collector runs inside repeatOnLifecycle. When the tag comes back, it hands the fragment's passenger, scaleWeightKg and isBagTagRead to a call. Nothing after that call drives the printer. The printer is probably owned by the hosting DorvotiaActivity. It already has startBagTagPeripheral, which takes print data and a passenger. The view model can build that print data with generatePrintData from the passenger and the weight.

I could move printing into the view model, but the peripheral sits in the activity. So I cast requireActivity() to DorvotiaActivity right after the existing call and pass it the freshly generated print data. The cast fails if the fragment is ever hosted elsewhere. requireActivity() throws if the fragment is detached, and collecting only while the lifecycle is active probably keeps that from happening. I still need to check whether this branch also runs when the tag request failed, so that nothing prints on failure. A test should check that one returned tag gives exactly one startBagTagPeripheral call, with print data built from the same passenger and weight.